When creating or editing a cluster in EditCluster, an appstorePath longer than 200 characters is accepted. The length check tests appstoreMachine instead, so a long path gets stored, and the error message names the wrong field. Also, a request parameter with a null value makes the generic length loop fail instead of validating cleanly. The path should be limited and reported correctly, and null values should not break validation.

In the block that handles appstorePath, the code checks that appstorePath is non-empty but then tests appstoreMachine.length() > 200 before setting "path". A long path therefore passes whenever the machine value is short. If appstoreMachine is null, that call probably throws. The message text "appstoreMachine长度超过限制" also names the wrong field. I'll make the check read appstorePath.length() > 200 and change the message to "appstorePath长度超过限制". I'll keep the key EditCluster_13, although the resource text tied to that key probably also needs updating.

Further down, the loop over params calls param.getValue().toString() both for the 200 limit and for the clusterName limit of 100. A null value would throw there, and the request would fail with an exception instead of a validation result. String.valueOf turns null into "null" and keeps the existing limits, which is enough. A test should show that a new cluster with appstorePath "/c3store" is saved with path "/c3store", and that a path of 201 characters is rejected with the appstorePath message.